The article repository's `getArticle` still returns a nullable `Article`, but the shared repository contracts now promise non-null results for single-item lookups. This implementation should match, so callers get an `Article` directly instead of handling a null they are not meant to see.

Today `getArticle` builds an item query filtered by id. It runs the query through `simpleLoader.simpleLoad` and returns null from the `withContext` block when the loader gives no cursor. Otherwise it moves to the first row and builds the article with its attributes. The other bridge repositories are moving to the same contract: `getPlace` now returns `Place` and `getTraceStyle` returns `SegmentStyle`, each using `!!` on the lookup. The `ArticleRepository` interface probably declares a non-null `Article` now, so this override has to follow or it will not compile.

I'll drop the `?` from the return type and force the cursor with `!!`, the same way the sibling repositories do. Wrapping the null in a custom exception is possible, but it would break the shared style for no real gain. The catch is that a null cursor now throws instead of quietly giving null. The `moveToFirst` result is still ignored, so an empty cursor behaves as it does today. Callers that checked for null should be looked at. A test should confirm that an existing id returns the expected article, and that a null cursor now throws.